Payment screens bind the same toolbar and payment-type behaviour through many differently named adapters spread over several helper classes, such as ResourceBinder, BindingAdapters and AlertDialogs. Each binding class calls its own variant, so the same behaviour has several names. I want one consistent set of shared adapters used by every screen, so that the toolbar title, back button, back action, payment-type texts and locked state behave the same everywhere and are easy to find.

In this binding class, the full-rebind block (dirty bit 8) sets the toolbar title through ResourceBinder.bindStringResource, shows the back flag through BindingAdapters.setToolbarFlag, and sets the payment-type texts through AlertDialogs.bindPaymentTexts. Separately, the action and loading updates go through BindingAdapters.setToolbarAction and AlertDialogs.setPaymentLoading. Sibling bindings use yet other names for what look like the same operations, such as setBackVisible, bindToolbarFlag, setTitles and setLoading. I am consolidating on the CoreUtils toolbar helpers (setTextOnLayout, setToolbarBackVisible, setToolbarBackAction) and the InputAdapters payment-type helpers (setPaymentTypeTexts, setPaymentTypeLocked). Some bindings already call CoreUtils.setTextOnLayout, so that naming is the natural target rather than a fresh one.

The call arguments and the dirty-flag conditions stay exactly as they are; only the adapter targets change. That way every rebind path still fires under the same bits. The other payment bindings need the same rewiring, and any leftover callers of the old helpers probably still need a look before those helpers can go. A test should check that a full rebind sets the title, back visibility and texts, and that the action and loading changes reach the toolbar and the payment type.